Coroutine launches across the editor and gallery go through the CoroutineLauncher.launch helper. Each call passes null, 0 and a trailing 3, which hides what context and start mode are used. These launches should state the empty context and default start directly, with unchanged behavior.

In the imageId branch of DeferredAction2's invoke, a non-null imageId launches a BackgroundTaskLambda on the scope returned by ScreenComposables.getScope for the LifecycleOwner. The call goes through CoroutineLauncher.launch with null, 0 and a trailing 3. That trailing value probably acts as a mask meaning "use the defaults for context and start," so the call site says nothing about which coroutine context or start mode applies. I'm calling kotlinx.coroutines' BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should match what the helper's default branch does, though I still need to confirm that against the helper itself.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to every other CoroutineLauncher.launch site. Where a site keeps the returned Job, such as saveEndedJob, it must still receive the Job. The null-imageId path, which calls finishWithResult(-1, null), stays unchanged. A test should check that a non-null imageId still starts the background task exactly once on the lifecycle scope.